The stop picker and the screens that use it refer to the stop-name database column, the agency id, preference keys and the result extra through scattered hard-coded strings. A typo or rename in any one copy silently breaks lookups. These names should be defined once and shared.

In SelectItem's click handler I read the stop name from the cursor row with the literal "stop_name". The same column name is read in the parking screen's spinner adapter, in the route planner's spinner search and in the stops resolver. If the query aliases the column differently, or one copy is misspelled, getColumnIndex returns -1 and getString on that index probably fails. Nothing catches the mismatch at compile time. The callers read the result extra through a named constant on SelectItem, SelectItem.SELECTED_STOP.

I am swapping this literal for DbColumnNames.STOP_NAME, the shared constant the other files now use. That way every reader agrees with whatever name the queries produce. The alternative is a per-class constant. It would still leave the query side and the readers able to drift apart, so I prefer the shared one.

Behaviour stays the same only if the constant's value is still "stop_name", and that is worth checking. The null check on stopName still guards the result. A test should pick an item and assert that the returned extra equals the selected row's stop name.